Saving a styled photo has several problems. The file gets a ".jpg" name but holds PNG data. When the write fails, the user hears nothing and the flow goes on as if the image exists. When the art server's upload answer has no submission id, processing never ends and no message appears. The interstitial-ad callback can both save twice and dereference a null ad. Sharing and in-app update failures are also mishandled. Saves should use a name that matches their format, failures should be reported, and a bad upload answer should end processing with the network error.

Today the save routine builds a name "art_" plus the current time with a ".jpg" extension, then compresses the bitmap as PNG into it. Any exception in creating or writing the file is printed and swallowed. Execution then falls through to the media-scanner broadcast and whatever follows, which probably includes marking AdConfig.imageSaved and opening ShareActivity. The stream is also closed by hand, so it leaks if compress throws. I will switch the extension to ".png" and wrap the stream in try-with-resources. In the catch, I will post a Toast with R.string.error_general to the UI thread and return, because the save runs in the background. The early return is the point: a failed write must not lead to scanning or sharing a file that doesn't exist.

In the upload callback, a JSONException while reading the submission id is caught and ignored, so processing stays set forever. Calling the existing showProcessingFailed() there probably clears processing and shows the network error, as other failures already do. That beats adding a second failure path. The interstitial close handler has a related problem. It checks for a null or unloaded ad and saves, but then still calls isAdInvalidated() and isAdLoaded() on the same reference. A null ad crashes there, and an invalidated but unloaded ad saves twice. Chaining the checks with else-if fixes both.

Two small fixes ride along. ShareActivity's share catch builds a message and drops it, so it should toast error_general. UpdateActivity's result check compares requestCode with RESULT_OK, which should be resultCode.

For the save test, I need a write that fails reliably under Robolectric. The easiest way is to put a plain file where the app's folder under Pictures belongs. Then mkdirs does nothing, and creating the target file throws. The test should wait for the error_general toast, then check that no activity started and that AdConfig.imageSaved stays false. It has to reset imageSaved first. After that I delete the blocker and set pendingSave back to true, since the failed attempt probably used up the pending state. The second save must succeed and open ShareActivity. The saved name should now match the ".png" pattern, with the same folder layout and a non-empty file.

For the poller test, the fake server already answers badly, so the upload itself should fail first. Clicking a style should end processing with error_network showing. I reset the poll counter before running the poller part unchanged. Since the test now covers both upload and poller, its name should say so.